When the black-limit (ban) mask on the player's bottom widget is set up more than once, for example after the ban is extended, every earlier scheduled hide stays pending. The mask then disappears at the earliest expiry even though the user is still banned. The mask should stay visible until the most recent ban time ends.

Right now, each time this branch runs, it sets blackmaskTv's text to the new limitTime. It then posts a fresh anonymous Runnable with postDelayed(closeTime) that sets the view to GONE. Nothing keeps a reference to those runnables, so none can be cancelled. After repeated calls the shortest pending delay fires first and hides the mask early, while the text still shows the later limit. The existing comment even describes this behaviour.

I'll hold the hide runnable in a field, mBlackHideRunnable. Before posting, I'll call blackmaskTv.removeCallbacks on the previous one if it exists, then post the new one. That way only the latest closeTime matters. A boolean or timestamp check inside run() would also work, but removing the stale callback is simpler and leaves nothing queued. The first call has a null field, so that case needs a guard. A test should call the setup twice, with a short closeTime and then a longer one, and assert the mask is still visible after the first delay and GONE after the second.